The card provisioning use case still refers to the old wallet-package locations for its provisioning models, error type and result wrapper. The rest of the provisioning flow (its repository contract, the view model and the data-side implementation) is moving to the shared velmedex domain packages. The use case's default dispatcher is also an unclear accessor rather than a standard one. The use case should build and interoperate with its collaborators using the same model, error and Result types, and it should run its work on the standard IO dispatcher by default. Without this, the provisioning feature does not compile consistently.

Right now CardProvisioningUseCase imports CardProvisioningDataResponse, CardProvisioningRequest, EligibilityStatusData, EligibilityStatusRequest, ProvisionType, ValidationData and EligibilityStatus from the com.valvirex.wallet.barclays data and domain packages. It takes Error from the wallet utils package and Failure, Result and Success from a bare result package. Its dispatcher defaults to b1_2.b(), an accessor whose meaning I can't tell from its name. The repository interface in the same card.provisioning2 package and the view model that consumes this use case are switching to the com.valvirex.velmedex.barclays equivalents, including com.valvirex.velmedex.barclays.domain.utils.result. If this file keeps the old imports, the use case wraps values in a different Result and Error than the repository returns and the view model expects, so the types won't line up.

The fix is to repoint every model, Error and Result import at the velmedex packages and leave the function bodies alone. I'm keeping CardProvisioningBreadcrumbEvent on its wallet path, along with LoggableEvent, EventLogger and gm0.j_2, because nothing I'm touching moves those. For the dispatcher I'll use Dispatchers.IO explicitly. That matches what AddCardUseCase and PostLoginUseCase are switching to, and it states the intent plainly for work bound to repository calls. Callers and tests can still inject their own dispatcher through the constructor parameter.

The risk is a half-migrated import. For example, the file could end up with Failure from one package and Result from another, or with the repository and the use case using different Error types. Those mismatches show up as confusing type errors, or as `when` branches that never match. Any other files in the provisioning flow still on the old paths need a look as well. Tests should pin two things. First, the eligibility and provisioning flows should emit velmedex Success and Failure values unchanged from the repository. Second, an exception thrown upstream should still arrive as a Failure through the catch. Tests should pass a test dispatcher rather than relying on the IO default.